The settings screen does not build. Its preference listeners and the background task that wipes all data expect the activity to offer certain things: the package and cloud-auth helpers, the edition config, and the asset, category, location, status, maintenance, list and list-item DAOs, each under a particular name. They also expect calls for the notification tone and its title, a Play Store rating intent, account selection and the final delete-all confirmation. The activity offers none of these under those names. I want it to supply them so the screen compiles and behaves as before.

Today ActivitySettings inherits its helpers and DAOs from BaseActivity under the base names: packageInfo, cloudAuth, versionInfo, assetDao, categoryDao, locationDao, statusDao, maintDao, listDao and listItemDao. It also inherits behaviour through getToneSetting, getToneTitle, buildPlayStoreIntent, requestAccountPermission and showFinalDeleteConfirmation. The listener classes and DeleteAllDataTask in the same package reach the activity under different names, such as dropboxHelper, appConfig, assetSource and getRateIntent. Those names do not resolve, so the build fails. The same mismatch seems to run through other activities, because ActivityAscatList and ActivityReports are getting similar bridging members.

I could rename every reference in the listeners and the task. That would spread the edit over several files and would break with the pattern the other activities follow. Instead I will keep the callers as they are and give the activity aliases, all package-visible except the private appInfo, plus thin final methods that delegate to the base ones. selectAccount passes its action string through to requestAccountPermission. confirmDeleteAllData hands the activity itself to showFinalDeleteConfirmation.

Timing is the main concern. The base activity builds its helpers and DAOs in onCreate, so I assign the aliases right after super.onCreate and before setContentView. That order matters because the settings fragment goes into R.id.content afterwards, and its preferences are where the listeners come from. Before that point the aliases are null, so nothing should touch them earlier. appConfig is different. I want it final and set from versionInfo in its initializer, which means it is read when the object is constructed. I still need to confirm that versionInfo already holds its value at that point and is not filled in during onCreate. If it is filled in later, appConfig would stay null for good. The other imported DAO types have to match the base fields exactly, and AslocDao sits in a differently shaped package, so that import needs a careful check.

A test should start the activity and check that each alias is the very same instance as its base field. It should check that getNotificationToneUri and getNotificationToneName return what the base tone methods return, and that getRateIntent equals the base Play Store intent. It should also check that confirmDeleteAllData brings up the final confirmation dialog, and that appConfig is not null once the activity exists.